In the TV guide list, the block that fills in the third upcoming program reuses the variable name `nextProgram`. That name already belongs to the second program just above it, so the code reads as if both slots show the same program. Give each slot a name that matches the "later" slot it fills. Behaviour must stay exactly the same.

When the programs list has at least three entries, the binding code in TvGuideActivity takes `programs.get(2)` and stores it in a local named `nextProgram`. It then sets the text of `mLaterTimeText` and `mLaterProgramNameText` from it. The previous block also declares a `nextProgram` for the second entry. The two declarations live in separate if-scopes, so the code compiles and the behaviour is right. Still, a reader can easily mix up which program goes to which row, and a later edit could wire the wrong one. Naming the third one `laterProgram` matches the `mLater*` views it feeds.

This is a pure rename inside one scope. Every use within that block has to change together, and the time format and uppercase calls stay as they are. No test should see any difference. A check that the later row shows the third program's start time and title would still pass unchanged. Related listener and local renames elsewhere follow the same clean-up.